When a user who is not logged in taps the server setting on the login screen, the login screen closes and the server-setting screen opens. Pressing back there leaves no login screen to return to, and saving opens a brand-new login screen. Leaving the server setting opened from login, whether by back or by save, should return to the same login screen. The user can then log in normally from it.

Right now LoginActivity's onClick for tv_server calls UiUtil.showLanInfoSetting and then finish(). So the login screen is gone while LanInfoSettingActivity is up. On save, LanInfoSettingActivity.done() sees an empty user name from AppContext.getUser_2() and calls UiUtil.showLogin, which opens a fresh login. On the back path the user probably just falls out of the login flow. The fix is to keep the login activity alive by dropping that finish(). But done() would then still open a second login on top of the existing one. So the setting screen needs to know who opened it. I'll have showLanInfoSetting put a "fromLogin" boolean extra, true when the caller is a LoginActivity. done() will then skip showLogin when that extra is set. That keeps the existing behaviour for the other callers: they still go to login when no one is logged in. I don't want to drop the showLogin branch entirely.

The test should pin down both exits. After back, the setting screen is finishing and the login screen is not. After save, the setting screen is finishing, no new activity is started, and the same login screen stays open. Finally, logging in from that screen with valid credentials should finish it and reach MainActivity.